The phone-change submit click handler still uses the old, unclear member names: `loadingState` and `resultData` on the view model, and `sellerInfo.d()` on the app instance. The view model and app now expose readable names, so this handler no longer lines up with them. It should use the current names and keep working exactly as before.

Right now the submit listener gets its loading LiveData from `viewModel.loadingState`, reads the seller profile through `App.instance.sellerInfo.d()`, and binds the network result to `viewModel.resultData`. The neighbouring listeners now read `viewModel.loading` and use `bindSource`, and the modify-password fragment calls `getValue()` on `App.instance.sellerInfoData`. So the cause is simply a rename in `ModifyPhoneViewModel` and `App` that this file hasn't picked up. I switch to `viewModel.loading`, `App.instance.sellerInfoData.getValue()` and `viewModel.mediator`.

I'm only renaming, not changing behaviour. The guard that stops the submit when the profile is null or its mobile is empty stays before the loading flag is set. The request, its parameters and callback kind 0 stay as they are. One thing still needs a look: does `mediator` really hold what `resultData` held? Probably yes, but I'll confirm in the view model. A test should check that a null or empty profile sends nothing, and that a valid submit sets loading and routes the result to the kind 0 path.